The fields on PathEmitterNode have names that don't match what they control. The values copied into the PathEmitter in attachTo are stored in fields called frameCount, scaleX, scaleY, enabled3, alphaStart and alphaStep. Anyone reading or editing this class, or setting these fields from scene-building code, has to trace attachTo and bindTiming to learn what each one actually means. Please give these fields names that say what they do: the particle count, emit rate, path speed, running flag, base offset and jitter. Saved data, default values and runtime behaviour must stay exactly as they are.

Right now the node keeps its emitter settings in fields whose names describe something else. In attachTo, frameCount is passed as the count to PathEmitter.create. scaleX goes into emitter.emitRate and scaleY into emitter.pathSpeed. alphaStart becomes emitter.baseOffset and alphaStep becomes emitter.jitter. bindTiming uses enabled3 as the switch that decides whether the emitter advances. None of these names hint at their role, so the fix is to rename each field after the emitter property it feeds. That gives particleCount, emitRate, pathSpeed, running, baseOffset and jitter. spriteIndex, offsetX and offsetY already read fine, so I leave them alone.

I'm choosing a plain rename over the alternatives. I could keep the old fields and add accessors with better names, or drop the intermediate fields and write straight into the emitter. The attachTo comment explains why the second is worse. The emitter is rebuilt from these fields on every attach, so the node has to hold the values itself; they can't live only on the emitter. Accessors would leave two names for one value. The fields are public, so renaming them is the clean option. The cost is that any outside code using the old names breaks, and I still need to search the project for references.

The serialised format has to stay byte-for-byte identical. The write method, readField and the count of non-default fields all use numeric tags. Those are 12158 for the count, 7957 for emit rate, 9995 for path speed, 20591 for the running flag, -13714 for base offset and 6166 for jitter. The tags stay unchanged, and so do the defaults written in initDefaults: 16, 1f, 1f, true, 1f and 0.1f. Only the identifiers around them change. The comparisons keep their exact form, including the strict float check against 0.1f and the "running != true" check. These same checks decide both whether a field is written and how many fields are counted. I have to update all three places together, or the counted total will drift from what is actually written.

The comment in bindTiming names enabled3 directly, so it gets updated to the new name. The comment about a false value only being written still holds for running, since true remains its default. The comment about 0.1f round-tripping applies unchanged to jitter.

There are a few edge cases. Loading an old file should still work because fields are matched by tag, not by name. A node saved with non-default values should load into the renamed fields with the same values. I'll make sure no local variable or parameter elsewhere in the class shadows the new names. In attachTo, the assignment emitter.emitRate = emitRate reads a bit like a self-assignment. It isn't, because the target is qualified by emitter, so that's fine.

A test should pin down the round trip. Set each renamed field to a non-default value, write the node, read it back into a fresh node, and check every field matches. Also check the non-default count equals the number of tags written. A second case should serialise a node with only defaults and confirm none of these tags appear. A third should attach a node and confirm the emitter gets the expected emitRate, pathSpeed, baseOffset and jitter. Ideally I'd also compare the bytes against a file written before the rename to prove the format hasn't changed.